The settings screen's toggle rows and its "add tile" row build their click listeners from two classes with opaque names, i20 and xl1. Reading SettingsScreen, or any other screen that uses the same callback class, gives no hint of what these objects are. The comments even have to refer to "i20" by that name. We want both classes to have descriptive names that say what they do: a general screen callback dispatched on a kind byte, and the click handler for adding the quick-settings tile. Every place that uses them should read clearly. Behaviour must not change at all.

Right now each toggle row in SettingsScreen gets its listener from the composer slot. It builds a new i20(onChange, kind) only when composer.f(onChange) reports a change or the slot still holds hp.a, and then stores it with f0. The rows pass kind bytes 2 through 5. The tile row does the same with xl1(context, callback, 1), cast to sa0. The name i20 tells a reader nothing. The class is really a multi-purpose callback implementing db0 and ShortcutInput, switching on its kind byte to update state, forward to a view model, or run settings transforms. Likewise xl1 is the sa0 click handler that requests the expansion tile on newer API levels. I'll rename them to ScreenCallback and AddTileClick, because those names describe the role each class plays.

I'm choosing a plain rename over splitting i20 into one class per kind, even though the switch invites that. Splitting would touch every dispatch branch and risks changing behaviour, whereas a rename keeps the fields, constructor signatures and kind numbering exactly as they are. The comment in SettingsScreen about keeping the bytes 2 through 5 distinct still matters, and I'll update it to name ScreenCallback instead of i20. The slot-caching logic stays as it is, so recompositions still reuse the cached instance.

The rename reaches well beyond this file. ScreenCallback is built in MainContent (text fields, the expand toggle, flow collection with kinds 0 and 10), SearchItemLambda, AutoBackupSwitchContent (kind 21), ListContentLambda (kind 1), and inside the class itself for kind 19 creating kind 20. I also need to check for any remaining reference, including reflection or keep rules, in files I haven't opened yet. No new test is needed beyond compiling. An existing test of the settings toggles should still show each row invoking onChange with its own kind, and the tile row should still trigger the tile request.